The shared list-item view for bars is moving from "ZhaiBar" naming to "Room" naming, and its ZhaiBar setters are being replaced by Room ones. This invite adapter still calls the old setters, so it needs to follow the new names. The invite list should look and behave the same as before.

In getView, InviteZhaiBarAdapter fills the row view from an InviteZhaiBarBean.ResultEntity. It calls setZhaiBarBossName, setZhaiBarDescription, setZhaiBarHot, setZhaiBarMemberCount and setZhaiBarName, along with setHaveArrivedCount, setHeadImg, setInviteBtnVisible and hideProgressBar. The item view is getting Room-named setters in place of the ZhaiBar ones; ZhaiAdapter already uses them. So every ZhaiBar call here has to switch, or this adapter stops compiling. I only rename. The entity fields (barBossName, barDesc, hot, barUserCount, barName) and the position tag stay as they are.

One thing to check is setRoomMemberCount. ZhaiAdapter wraps its barUserCount in String.valueOf, which suggests the setter takes a String. Here I pass entity.barUserCount directly, so I need to confirm that this field's type fits the parameter. A quick look at an invite row should confirm the boss name, description, hot count, member count and name still show up, and that the invite button and progress bar act as before.